The per-type game event factories (PostGame, Nonce, HeartEpisodeWinners, ProductOffer, GuessResponse and others) are built on a home-grown relay type, EventRelay, and expose their streams as db.f_2, a type whose meaning is unclear from its name. Code that injects these streams has to depend on those custom types rather than on RxJava, which is harder to read and harder to compose with ordinary reactive operators. The factories should take the shared game-message source and hand out each event stream as standard RxJava types, with their wiring and behaviour otherwise unchanged.

PostGameEventsFactory is a Dagger Factory with two providers: one for LogEventConsumers and one for the message source, currently an EventRelay of GameMessage<?>. Its get resolves both on each call and passes them to the static provideEventConsumer. That method calls IncomingGameEvents.postGameEvents and wraps the result in Preconditions.checkNotNull, so a null result throws. Nothing is cached; each get asks IncomingGameEvents again. The declared result type is db.f_2<PostGame>, and what that type offers is unclear from its name. The need comes from these two types: every consumer and every sibling factory is bound to them instead of to RxJava.

I keep the shape of the factory as it is: the constructor, the static create, the null check with its message, and get resolving both providers on every call. Only the source type becomes PublishProcessor<GameMessage<?>> and the result becomes io.reactivex.Flowable<PostGame>. I could keep EventRelay and add an adapter inside each factory. But that would leave the custom type in every provider signature and spread conversion code across many near-identical classes. The Dagger binding for the source has to provide a PublishProcessor rather than an EventRelay, or these providers will not resolve.

The same edit applies to each sibling factory: Nonce, HeartEpisodeWinners, ProductOffer, GuessResponse and probably others. Their signatures must line up with IncomingGameEvents. So postGameEvents, purpleJupiterEvents, heartEpisodeWinnersEvents, productOfferEvents and the rest have to accept a PublishProcessor and return a Flowable; I still need to check those bodies. A test should push a PostGame message into a PublishProcessor and check that the flowable from get emits it. It should also check that get resolves both providers on each call and that a null result from IncomingGameEvents throws NullPointerException.